The test harness creates, starts and resumes ZooActivity but never shows it, so its window is never really on screen. Tests end up calling onBackPressed directly instead of sending keys the way a device does. The hosted zoo should be fully visible so tests exercise the real input path.

Right now startZoo builds the controller with create().start().resume() and then runs the looper until isRunning. The activity never becomes visible, so its decor view probably is not attached to a window. A key dispatched to the activity may not travel the route a real BACK press takes. That is why ZooMenusTest calls zoo.onBackPressed() by hand, which skips that route. I will add visible() to the controller chain and update the doc comment to say the activity is shown. I prefer this to keep calling onBackPressed, because the tests should drive the activity the way the device does.

NotificationsTest builds its own controller from the tapped intent, so it needs visible() as well. Otherwise that zoo differs from the one startZoo gives. In ZooMenusTest, a back() helper will send ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, then run the looper for 100 ms. The tests should still show panels closing top-first, then the exit dialog, then finishing once the user confirms.

A visible window may change how touches land. I am moving ToolsTest's pinch to x=600, on the right half, which is probably clear of whatever sits on the left. That still needs a look. The test should still check a 1.5× zoom about the point between the fingers, and that pinching back restores the scale.